The notifications settings screen shows nothing while its push types are still loading. Only the device's push switch appears, and the list area stays blank until the types arrive. That looks broken and gives no sign that content is on the way. While loading, the screen should show the same placeholder shimmer rows the rest of the app shows for this state. Once the push types arrive, their switch rows should appear as they do now.

Right now NotificationsSettingsContent reads state.content only as a PushListState, takes its items, and renders them through ComposableItemRenderer kind 0 under the device's push switch row. When the content is the Loading state, the cast yields null and pushRows is empty, so the LazyColumn holds only the device row. The Loading state probably already carries the shimmer slots that UiStateMapper case 20 produces, in shimmerList. Nothing in this screen draws them.

I plan to cast state.content to Loading as well and take its shimmerList, defaulting to an empty list. I then hand it to SlotContentRenderer with the sheet kind (1) and add an items block for those slots between the device row and the push rows. I'm reusing the existing renderer rather than writing a placeholder composable here, so the shimmer matches what case 20 defines elsewhere. The content is either Loading or PushListState, never both, so only one of the two blocks produces rows and the order between them doesn't matter in practice. An empty shimmerList simply adds nothing. A test should set the Loading state and check that the shimmer items render below "push_tracking". It should then check that switching to PushListState replaces them with the push rows.